The Mars locate command's biome weight sampling uses very broad noise scales (560 and 280), so biome regions come out huge and sparse. Locating a biome then means very long searches. Biome regions should be smaller and more frequent, and the command has to stay consistent with how the world is actually generated.

In MarsLocateCommand, sampleBiomeWeight blends two smooth-noise samples. The broad one uses scale 560 and the secondary one, with a seed XOR of 0x1234ABCDL, uses 280. The comment says the clamped blend yields a weight in [0.15, 1.65). Because the scales are so large, the weight field changes slowly over distance, and regions of any one biome end up far apart. I am shrinking both scales to 300 and 150. That keeps the 2:1 ratio between broad and secondary, so the character of the blend stays the same and only the feature size changes. The value range in the comment does not depend on scale, so the comment stays accurate.

The locate command only mirrors the generator. The matching scale constants in the Mars world generation code probably need the same edit. Otherwise the command would point to places that do not match the terrain. A test should check that the command and the generator return identical weights at sample coordinates for a fixed seed.